The metal item kit hands its equipment stats, thrown-item flight behaviour, gauntlet model and tool material check to helper classes whose names are only numbered "closures", such as MetalItemKitRegisterEquipmentClosure9. Nothing in those names says which item each one serves, so finding the dagger's or the javelin's stats means counting through a list, and an item wired to the wrong helper is hard to spot. Each helper should be named for what it does and which item uses it, with in-game behaviour and stat values left exactly as they are.

In postInit, MetalItemKit derives one id from tierValue, builds a StatHelper, and then registers every ranged and melee weapon with a stats object. For arrow, bolt, crossbow, the three thrown items, the nine melee weapons, the greatsword and the defender, that object is one of MetalItemKitRegisterEquipmentClosure through MetalItemKitRegisterEquipmentClosure17. The items themselves are built with similar helpers: MetalItemKitGauntletsClosure for the gauntlet renderer, MetalItemKitDartClosure, MetalItemKitThrowingKnifeClosure and MetalItemKitJavelinClosure for the ItemThrown instances, and MetalItemKitToolClosure(materials) inside the private tool function. The shield, boots and leg pieces already draw on named properties of StatHelper, such as helper.shieldStats and helper.bootStats, so only this group of numbered helpers is opaque.

The trouble is that the numbering follows the order of the calls and says nothing else. To learn that Closure9 belongs to the dagger, I have to count down the postInit calls. The definitions in the stats file have the same problem: a line saying Closure14 extends MetalItemKitMeleeStats with 72 ticks does not say that this is the battleaxe. A swap between two of them would compile, run, and simply give one weapon the other's attack time.

I'll rename each helper for its role. The stats helpers become ArrowStats, BoltStats, CrossbowStats, DartStats, ThrowingKnifeStats, JavelinStats, HatchetStats, PickaxeStats, DaggerStats, MaceStats, SwordStats, ScimitarStats, ClawStats, BattleaxeStats, WarhammerStats, GreatswordStats and DefenderStats. The flight helpers become DartFlightModel, ThrowingKnifeFlightModel and JavelinFlightModel, the gauntlet model becomes MetalGauntletsModel, and the tool check becomes ToolMaterialCheck. One option would be to drop the classes and write inline lambdas at each call. I'd rather keep them as classes, because the stats classes carry real structure: they extend MetalItemKitStats, MetalItemKitThrownStats or MetalItemKitMeleeStats with a fixed attack time, and they carry kdoc explaining, for example, that the crossbow only aims while its bolts give the power. Renaming keeps all of that and changes no behaviour.

The renaming is mechanical, but each new name has to match the item it is attached to. With the new names I can check this by reading. HatchetStats takes 60 ticks and hatchet.weapon passes 60. PickaxeStats and BattleaxeStats take 72, DaggerStats 36, GreatswordStats 84, and each matches its call. The three thrown-stats classes share MetalItemKitThrownStats, so only their names set them apart, and I have to assign dart, throwing knife and javelin correctly. The defender call passes its stats positionally after Hand.OFF_HAND rather than through weaponStats, which is fine as long as only the class name changes.

The class definitions live in other files, and those files are being renamed along with this one. The model objects file also renames the gem and leather armour models and the fruit leaf factories, so every reference to the old names across the project needs a search. The numbered names were probably never used reflectively, but I should confirm that nothing looks them up by string.

A test should pin down that the metal kit's registration is unchanged: each weapon keeps its skill, its level requirement and its attack time, and each stats object writes the same fields as before. ArrowStats and BoltStats set powerRanged, and CrossbowStats sets accuracyRanged. It should also assert that the melee stats classes' attack times equal the values passed to weapon for the same item, so that a future mismatch between a name and its item fails loudly instead of quietly changing how a weapon plays.